The profile posts tab shows its empty placeholder the wrong way round. When the user has posts the "no posts" icon and text cover the list, and when there are none the placeholder is hidden and the page is blank. The tab also has to reload its posts when it is shown again, for example when its tab is tapped or the profile is pulled to refresh. It should follow the renamed members of the shared posts and list base classes. Users should see the placeholder only when there is really nothing to show.

In this fragment, `hideEmptyView` sets `mEmptyView` to `VISIBLE` and `showEmptyView` sets it to `GONE`. Whatever the base class decides about emptiness comes out inverted. The fix is to swap the two visibilities. I don't want to flip the callers in the base class, because other subclasses probably rely on those method names meaning what they say. The following fragment has the same kind of inversion, where the "empty" callback hides the layout, and its hooks become `onFollowingListEmpty` and `onFollowingListNotEmpty` with the right visibility in each.

The base classes are renaming their Hungarian-style fields, so `mEmptyView` becomes `emptyView` here, and `reloadData` becomes `loadData`. I rename `updateEmptyState` to `bindEmptyText` because it only binds text and icon; it never touches visibility. The existing comment still holds: the text follows `isSelf` once per view bind, and every cast assumes `emptyView` is a `ProfileEmptyLayout`. `refresh(firstLoad)` currently overrides a base method. Reloading when the tab is shown again belongs to `ProfileVisibilityListener`, which the class already implements, so I override `onVisibilityChanged(visible)` and have it call `refresh(visible)`. `refresh` becomes a plain method. Any outside caller of the old override still needs checking.

`refresh` keeps its behaviour: it acts only when `needRefresh` is false. It then scrolls to the top, sets `forceReload`, stores `firstLoad` and loads. A test should pin down three things. An empty result shows the placeholder. A non-empty one hides it. A visibility change triggers a reload, with `firstLoad` taking the passed value, only while `needRefresh` is false.